The preference helper class exposes its reminder settings through one-letter methods, so code that reads or writes them is hard to follow. Calls such as `m.z(context)`, `m.y(context)`, `m.s(context)` and `m.H(...)` say nothing about what they do. Comments that refer to them carry the same problem. I want the accessors used for reminders, notification sound and string saving to have names that say what they return or store. All callers and comments should follow. Nothing stored, and no behaviour, should change: this is purely about making the code readable.

Right now the notifications screen saves the picked tone with `m.H(context, "PREFERENCES_REMINDER_SOUND", soundUri)`, where a null uri becomes "SILENT_SOUND". It reads it back with `m.s` to build the label, seeds the two switches from `m.z` and `m.y` before attaching their listeners, and in `onDestroy` checks `m.z` to decide between rescheduling and cancelling alarms. The comments explain that flow in terms of `m.s`, which is opaque to any reader. The class doc of `m` even says the one-letter members are "the names the callers use", so the names themselves are the problem, not missing documentation.

I'm renaming the methods in place instead of adding descriptive wrappers beside them. Wrappers would leave two names for every accessor, and callers would drift between them. The meaning is: `saveStringPreference` for H, `getReminderSound` for s, `areRemindersEnabled` for z and `isReminderSoundEnabled` for y. The bodies, keys and defaults stay untouched. That includes the "SILENT_SOUND" marker, which must still match the literal in `getReminderToneTitle`. The order of setting `isChecked` before `setOnCheckedChangeListener` also stays, so the initial values still don't fire the listeners.

Every caller has to move with the rename: the alarm receiver's enabled and sound checks, the channel-id and channel-creation code in `qu`, the review prompt, and the tests that call `m.F`, `m.s`, `m.z` and `m.y`. Comments that name the old methods need updating too, and the class doc should drop its sentence about one-letter members. A missed caller fails compilation, which is the main safety net. The existing reminder tests, updated to the new names, should keep passing unchanged. In particular, the silent picker result still stores "SILENT_SOUND" and shows the silence label, and reminders and sound stay off in that test.